The podcast screens' episode list and the audio screens' track list are two separate adapters that each carry their own copy of the same row code: inflating the row, title and description, tap handling and the long-press context menu. The two drift apart. For example, the episode rows never show the current episode's title in bold the way track rows do, and the listener interfaces depend on each other in an awkward direction. Episode rows should behave like track rows and also keep their date and download-status lines. Existing screens' listeners should keep working unchanged.

Right now EpisodeListAdapter is its own RecyclerView.Adapter. It holds the context, the two listeners, the row layout id and the playlist. It has setPlaylist, getItem and getItemCount, and it inflates rows itself. Its EpisodeViewHolder looks up title, date, description and status views and forwards a tap to onEpisodeClick and a long press to onContextMenuCreate with getAdapterPosition, skipping NO_POSITION, while its onBindViewHolder sets the title and description. PlaylistAdapterBase does the same job for track rows, and it also bolds the title of the track the player is on. The episode copy lacks that. Oddly, the base's OnPlaylistItemListener and OnPlaylistChangeListener are defined as extensions of the episode adapter's interfaces, so the general class leans on the specific one.

I want the episode adapter to become a subclass of PlaylistAdapterBase and add only what is specific to episodes: the relative date and the cache status. That means the interface direction has to flip. If EpisodeListAdapter extends the base while the base's listener interfaces still extend nested interfaces of EpisodeListAdapter, the type graph becomes circular. So the base interfaces declare the methods themselves, onEpisodeClick(int) and onContextMenuCreate(ContextMenu, int). OnEpisodeClickListener and OnContextMenuCreateListener become empty extensions of them. Screens that implement the episode interfaces keep the same method names, and the constructor signature stays the same, so callers should compile unchanged. Anything that names EpisodeListAdapter.EpisodeViewHolder still needs a look, because that class goes away in favour of TrackViewHolder.

I could pull a new common base above both adapters instead. But PlaylistAdapterBase already does exactly the shared part, and its doc can simply say it is also the base of episode rows. getItem, setPlaylist, getItemCount and onCreateViewHolder come from the base now, so I drop the copies. I should confirm that the base's getItem has the same null-on-bad-index behaviour that onBindViewHolder relies on. getStatusText and the date formatting probably need the playlist and the context, so in the base those two fields move from private to package-private. The listeners and the layout id stay private.

onBindViewHolder takes a TrackViewHolder and calls super first, so title, description and the bold current-track title come from the base. After that it returns early when getItem gives null, then fills the date and status views. The base holder knows nothing about those views, so I find R.id.date_text and R.id.status_text on holder.itemView on each bind. Both stay null-checked, because a row layout may omit either one. The existing rules stay as they are: each view is hidden with GONE when its text is empty and shown otherwise. The per-bind findViewById is a small cost on short lists, and it is cheaper to accept than a second holder type.

The behaviour change users will see is that the current episode's title now turns bold like a track's. That comes from the base's rule, which applies while the playlist's current item plays or is paused. Episode rows that were never bold before now share that rule, which is the point. Click and context-menu routing now goes through the base holder. I should check that it keeps the NO_POSITION guard the episode holder had.

A test should bind an episode row and check the title, description, date and status text. It should check that an empty date or status hides its view and that a layout without those views does not crash. A tap and a long press should reach onEpisodeClick and onContextMenuCreate with the row's index, and the playing episode's title should be bold. The service tests are moving their wait-for-downloads loop onto the test host's settleUntil, so any new adapter test that waits on cache state should use that too.